The enum used to choose where a transfer route is shared is named ShareTarget2. The name is unclear and says nothing about what the type is for. It should get a descriptive name, and every fragment that shares routes should use it, with no change in sharing behaviour.

Today TransferResultDetailFragment exposes shareTransferResult and shareTransferUrl, and both take a ShareTarget2. Each method casts the parent to BasePageFragment. If the parent is a TransferResultFragment, it forwards the call with routeId appended. Several other classes take the same enum: TransferResultFragment, TransferResultBeforeAfterFragment, MyRouteFragment, and ShareUrlListener through its constructor. Their checks against NONE, which suppress the toasts and the share, all reference ShareTarget2.NONE. The "2" suffix carries no meaning, so I want to rename the type to RouteShareTarget. A parallel type or an alias would leave two names for one concept, so I am renaming in place.

In this fragment the change is only the parameter types of the two delegating methods. The bodies and the routeId forwarding stay as they are. The rename has to reach the enum declaration, every import such as the one in MyRouteFragment, every NONE comparison, and probably the callers that pass constants, all in one step so the build compiles. No behaviour changes, so the existing tests of the NONE handling and of short-URL sharing should pass unchanged after the rename, which confirms it is purely cosmetic.